The month card holder in the year view still extends the in-house ItemHolder base class and calls the in-house util.Preconditions helper. The adapters around it, like the year pager, the month header and the day card, are moving onto the standard RecyclerView holder and adapter types and Kotlin's Intrinsics checks. MonthViewHolder should match them, so that it builds and binds against the standard RecyclerView API. Its required-view checks should still fail at construction with the same "findViewById(...)" message.

MonthViewHolder extends ItemHolder and takes its parent YearMonthAdapter in the constructor. It looks up five views: the title, the container, the month row, the month-name row and the calendar grid. After each lookup it calls Preconditions.checkNotNull with the message "findViewById(...)" and then stores the view, casting where needed. The grid is cast to YearCalendarView, so a layout whose monthGridView is some other type throws ClassCastException there. The reason for the change is consistency. YearPagerAdapter is becoming a RecyclerView.Adapter with a RecyclerView.RecycledViewPool. The day and header holders are switching to RecyclerView.ViewHolder. A holder still tied to the old ItemHolder type would not fit adapters typed on RecyclerView.ViewHolder.

I'll make the holder extend RecyclerView.ViewHolder and route each null check through Intrinsics.checkNotNull. That keeps the fail-at-construction behaviour and the message text, and the casts stay as they are. The other holders use Intrinsics.checkNotNullExpressionValue instead. checkNotNull with a message should throw the same way on a missing id, so I'll keep the single-argument-plus-message form already used here rather than change the call shape.

YearMonthAdapter, the adapter that creates this holder, still needs a look. Its create and bind signatures have to return and accept RecyclerView.ViewHolder, not ItemHolder, once the base type is gone. Any leftover import of recycler.ItemHolder or util.Preconditions elsewhere needs a check too. A test should inflate the month card layout, build the holder and assert that all five fields are non-null. It should also check that a layout missing one of the ids throws during construction.